The view binding classes, DialogNobilityPrivilegeInfoBinding among them, do not compile against the project's real dependencies. They import the non-null and nullable annotations and the ViewBinding interface and ViewBindings helper from packages that do not exist, such as annotation, viewbinding, l0 and w3. They use an annotation called Nullable2, and they look up child views through R.ViewIds rather than the generated id class. These bindings should build against AndroidX and the app's R class. Their behaviour for inflating, attaching and reporting a missing view should stay exactly as it is today.

Right now DialogNobilityPrivilegeInfoBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method resolves iv_privilege, tv_know, tv_privilege_introduction and tv_privilege_title through R.ViewIds. None of these references match what the build provides. The annotations live in androidx.annotation, and that package exports Nullable, not Nullable2. The binding interface and findChildViewById are in androidx.viewbinding. Android generates view ids under R.id. So the class cannot resolve its own types, and nothing else in the module that uses it will compile either.

The fix is to point each reference at the real package and name. That means androidx.annotation.NonNull and androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and R.id for the four lookups. The parent parameter of inflate gets @Nullable in place of @Nullable2. I could add local shim classes named Nullable2 or ViewIds so the existing text compiles as written. That would only hide a second copy of library types and diverge from standard AndroidX. Direct imports are the honest fix.

Nothing in the logic moves. The missingId block keeps its order, so iv_privilege is still checked first and the first missing child is still the one reported. A child missing from the layout is still reported before a root that is not a ConstraintLayout. inflate still calls the inflater with attachToRoot set to false, and a true attachToParent with a null parent still throws at addView. The same broken imports and R.ViewIds lookups appear across the other binding classes, including ones importing from l0 and w3, so all of them have to change together. A compile of the module is the main check. A small test should inflate the layout and confirm the four fields are non-null. It should also bind a root lacking one id and confirm the exception names that resource.